The course tests interfere with each other through the dates of the courses they create. MyCourseActivityTest puts its "moving between tabs" and "newly arranged" courses only a day or a few days out, which likely collides with the dates other tests pick. The tests should pass regardless of which other tests run or in what order.

In tabsPagesAndAFinishedCourseMovingBetweenTabs, the finished-course fixture is created with CourseFixtures.addCourse(driver, 305, 1, …) and the course added later before the ACTION_COURSE_CHANGE broadcast uses 301, 3. The paging courses use -10 - i. So the third argument is probably a day offset from today. That puts the two upcoming courses right next to today, where other tests and the app's own defaults are likely to land. The order-arrangement flow in OrderDetailActivityTest, for example, confirms the course_date picker at its default wheel position, so near-term fixtures can overlap it. That can break the tab or list assertions, or the arrangement itself.

My fix is to move both upcoming fixtures far out, to 60 and 61 days. They stay in the future and in the expected order, but clear of anything arranged near today. The paging courses stay in the past and unchanged. On the arrangement side, the test should pick a non-default date item explicitly rather than trust the default. The assertions should still check that "新排的课" appears in mInProcessCourseFragment after the broadcast and that the great course ends up with status 4.